In LeaderboardPodiumContent, the local holding ComposeNodeKeys.SET_HASH is declared with the wrong type, ComposeNodeSetter2, instead of the function type that the node-key setters really have. This mismatch probably stops the code from compiling or from type-checking cleanly. The declared type should match what the key holds.

Today the layout block in LeaderboardPodiumContent sets the measure policy and local map through ComposeNodeSetter.set. It then reads ComposeNodeKeys.SET_HASH into a local typed as ComposeNodeSetter2. That local is used only when the composer is inserting (composerImpl.O) or when the remembered value, composerImpl.L(), differs from the hash i. The node keys appear to be two-argument setters, so the honest type is kotlin.jvm.functions.Function2. The same wrong-type pattern shows up in sibling classes as AlignmentVertical, and those get the same fix.

I could cast at the point of use or add some wrapper type. Neither is worth it, because the field already is a Function2. Declaring the local as Function2 and importing it is the smallest correct fix, and the logic stays the same. I should check that whatever helper consumes this local takes a Function2 parameter. A compile of the module is the main test. A recomposition test could also check that the hash is written on insert and skipped when it is unchanged.